Every screen that opens is recorded by the application so that it can close them all later, for example on logout. When a screen is destroyed, though, it stays on that record. This covers screens built on the common base activity, such as login, and on the supermanager base activity, such as settings. Destroyed activities are therefore kept alive for the life of the process and leak memory, and logout tries to close them again. Destroyed screens should drop off the record, and logout should still return the user to the login screen.

BaseApplication keeps a list called activities. Screens add themselves through the existing add method, and delAllActivities walks the list to finish each one. Nothing ever takes an entry out. So once a screen goes through onDestroy, the application still holds a strong reference to it, and everything that screen points to (views, fragments, the context) cannot be collected. Both base classes feed this list, BaseActivity in common and BaseManagerActivity in supermanager, so both need fixing.

I'll add a removeActivity method on BaseApplication that removes the given activity from the list. Each base class calls it from onDestroy. I'm putting the call in the destroy hook and not in finish(), because an activity can also be destroyed by the system or by a configuration change without finish being called, and onDestroy is the one place every path reaches. Writing our own ActivityLifecycleCallbacks registration would also work, but the manual add/del pairing already exists, so mirroring it keeps the change small. BaseActivity casts getApplication() to BaseApplication. BaseManagerActivity already reaches the app through ManagerApplication.getApplication(), so I'll keep that style there. One thing still needs a check: delAllActivities iterates the list and calls finish. If any path destroys an activity synchronously during that loop, removal could hit a concurrent modification, so the list type or the loop may need a look.

For the test, I'll open the home screen, start SetActivity, and press back. Then I'll destroy every finishing activity through its controller and assert, by reading the private activities field via reflection, that none of them remains. Last, I'll call logout and confirm we land on LoginActivity, which shows that the remove calls haven't broken delAllActivities.